The logic that decides whether the open company is Indian is written out by hand in more than one place: the company-open refresh in Common and the fiscal-year setup dialog, where it picks the default starting month. The unpaid-invoice and unpaid-bill dashboard counts are also two near-identical SQL strings. Copies like these drift apart when one is edited and the other is not. The India check should be available as one public call that any screen can use. The two unpaid counts should share one query shape. Behaviour must stay exactly the same: window title, GST prompts, month default and dashboard numbers.

Today `afterOpen` refreshes the fiscal year, then tests `mainFrame != null` twice: once to rewrite the window title with the company name, and again together with `refresh` to update the low-stock labels, the dashboard counts, the purchase links, the GST activation check and the licence check. The GST branch runs `checkGstActivation` when `gst_activated` is set, when the company has no state, or when the state's country is not "India". `JDialogFiscalYearSetup` builds its own `india` flag from the same state-and-country test. It adds a null check on `companyDetails` and uses the flag to default the month combo to April rather than January.

I want one public static `isIndianCompany()` in Common. It returns true only when `companyDetails` is non-null, its state is non-null, and that state's country equals "India". The GST condition then becomes `gst_activated` non-empty or `!isIndianCompany()`. That is the same as the old condition because `afterOpen` has already called `companyDetails.getName()` for the title by that point, so the extra null guard cannot change the result there. It does matter for the dialog, which may open with no company loaded, so it belongs in the shared method. I also turn the doubled `mainFrame` test into an early return, which leaves only the `refresh` test on the second block. The order of calls stays the same.

For the dashboard, the invoice and bill queries differ only in the document table, the link table and the foreign-key column. The alias also differs (`ip` versus `bp`), but that has no effect. A private `countUnpaid(table, links, key)` that concatenates these into one template, with the neutral alias `l`, keeps the two counts in step. Table and column names cannot be bound as parameters, so they have to be concatenated. Both callers pass fixed literals. The method declares `SQLException` like `count` does, and the surrounding try/catch in `refreshDashboardCounts` still catches and prints it. The quotes query stays as it is because it has a different shape.

The fiscal-year dialog drops its local `india` variable and calls `Common.isIndianCompany()` directly. I should look for any other place that repeats the same state-country comparison and point it at the helper too.

Tests should check that `isIndianCompany` is false with no company, with a company that has no state, and with a state whose country is not India, and true for an Indian state. With `gst_activated` empty, `checkGstActivation` should run for a non-Indian company and not for an Indian one. The fiscal-year dialog should default to April for an Indian company and January otherwise. The unpaid counts should be unchanged. A fixture should include a fully paid document, a partly paid one, a cancelled one, a deleted one, and a payment whose link or payment row is marked deleted, and this should be run for both invoices and bills.